The questionnaire's EventObserver accepts any value and force-casts it to a OneShot. A wrongly typed LiveData only fails at runtime. It also depends on an old extensions import. The observer should be properly typed for one-shot Unit events and use the shared core event helper.

Right now EventObserver implements Observer<Any>. onChanged casts the value to OneShot<*> and calls handleOneShotEvent from app.extensions with a fresh BlurCommand. The cast hides mistakes: any LiveData can be wired to this observer, and a value of the wrong type throws a ClassCastException only when it is emitted. Meanwhile the fragment and other listeners are moving to app.core.extensions and its handleEvent. QuestionnaireFragment already imports handleEvent from app.core.extensions and EventObserver from the listeners package.

I'll declare the observer as Observer<OneShot<Unit>> and call event.handleEvent(BlurCommand(this)) directly. This makes the compiler check that the observed LiveData really holds OneShot<Unit>. Whatever LiveData the fragment attaches this to probably needs its type checked to match. I also need to confirm that handleEvent keeps the one-shot behaviour: an already-consumed event must not blur again on re-observation after a configuration change. A test should show that one emission triggers the blur once and that re-delivery does nothing.